When a user picks Save As, the copy should always be named and placed through the file manager's Save As screen. Today a second, editor-owned Save As dialog can appear instead, with its own default folder choice, so where and how copies get saved depends on which path runs.

In SaveTaskWorker, once the save-as intent is built with the file size and the com.lormelio.mx.cookie extra, the code asks IntentUtils.canHandleIntent first. If that passes, it starts the activity for result with request code 0x6. Otherwise it falls back to a ThumbnailLoader dialog on the UI thread. That dialog targets the document's parent folder for file: URIs and the external storage root for anything else. Keeping two Save As UIs means the defaults and naming rules drift apart, and the fallback's folder rule is its own invention. I would rather drop the fallback entirely than patch it, so the intent is always dispatched with 0x6.

The edge case is a device where nothing resolves the intent. startActivityForResult would then fail instead of falling back. The extras' namespace suggests the target probably lives in this app, but that still needs a check. A test should pin down that Save As always launches the intent with request code 0x6 and both extras, and never shows the editor dialog. The file-manager test setup also needs StatFs stats registered for "/" so leftover caches from earlier tests don't break it.